When the props screen opens from the Star War game, either through the "not enough tanks" dialog or the tank button, it should know it was launched from Star War. Today it only gets a generic "show go into game" hint, so it cannot act on where the user came from.

StarWarGameActivity opens PropsActivity from two places: the DialogTankNotEnough callback, in a dialog that shows when the observed flag is true, and the llTank click handler. Both pass showGoIntoGame = true. That flag only says a "go into game" action should show. It says nothing about which game launched the screen, so PropsActivity cannot treat the Star War entry point on its own terms. I plan to replace that argument with a parameter named for the source, fromStarWar = true, at both call sites so they stay consistent.

The real work is in PropsActivity.start and whatever reads the extra. It needs the new parameter. Any behaviour tied to showGoIntoGame probably has to be derived from it or kept for other callers, and those other callers still need a look. A test should check that both entry points open the props screen with the Star War source set.